The dialog helper class in androidx.work has an unreadable name, p0_2, and its methods are just a through e. Callers such as the map screens, the feed screens, click listeners and the account, login and feed tests cannot tell what each call does without opening the class. Give the class and its methods descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

The class p0_2 holds static dialog helpers. Its doc comments describe each one. a reports whether a dialog fragment exists and is added. b keeps a dialog window away from the screen edges by given margins. c shows a title-and-message dialog under ERROR_DIALOG_TAG. d shows a dialog fragment on the back stack under a tag, and does nothing once state is saved. e shows a message-only dialog under a caller's tag. The private showMessage also calls h0_2.a to find the FragmentActivity behind a context. I am renaming the class to DialogUtils and the methods to isAdded, setScreenMargins, showErrorDialog, showOnBackStack and showMessageDialog, taking each name from its doc comment. I am keeping the package and the ERROR_DIALOG_TAG constant name. Keeping the package means callers change only the simple name and do not need new imports.

This is a pure rename, so every reference has to follow. That covers this test's import and its two waitForFragment lookups, the LoginJobsTest and FeedJobsTest lookups, and the production call sites. The h0_2 reference becomes ContextUtils.findFragmentActivity, which probably depends on another file being renamed as well. The ERROR_DIALOG_TAG value does not change, so these tests should still find the error dialog and read the same MESSAGE argument. That unchanged result is enough to show only that the error dialog is still found under its tag, not that every helper behaves the same.